The booking flow test only covers the happy path of paying for a coworking booking. Nothing checks what the user sees when the server rejects the payment request. We want coverage that a failed booking keeps the form, shows the server's message, creates no booking, and that a later retry still succeeds.

BookFragmentTest drives the booking screen against a fake server. It checks that pricing is requested with payment_method=5, ticks the terms checkbox, clicks pay_btn, and expects booking_successful. After that it reads the third entry of coworking_bookings. The case where the server fails after terms are accepted is never exercised. A regression where an error still shows success, clears the form, or records a booking would go unnoticed.

I'll add the failure case in the same flow, just before the successful click. That is cheaper than a new test and shows the form is reusable after an error. I'll set server.failWith to 500 and click pay. Then I'll wait for "Something went wrong" in the screen texts and assert that coworking_bookings still holds 2 entries. Next I'll reset failWith to 0 and wait until the view model's showLoadingOverlay is no longer true, so the retry click isn't swallowed. The existing success assertions then confirm the retry works and that the new booking sits at index 2.